Four Robolectric test classes (SessionTest, ApiDialogTest, ReactModulesTest, LockScreenTest) each carry their own private copy of the same sign-in helper. It logs in as zhang.wei by password against the stub server and stores the uid and tokens the way the app does. The copies already differ slightly in signature and return value. Any change to the test login means editing four places. I want one shared sign-in that all these tests use.

In SessionTest, setUp boots the stub server via TestEnv.boot() and then calls a private signIn(). That helper builds a LoginNewRequest with login_way 2, zhang.wei's email and password, and isTokenIntercept false. It sends the request through JDHttpRequest.request to "user_v1/session/mobile" and waits on a CountDownLatch with TestEnv.await. It then puts the uid into the "react-native" preferences and calls DataManager.setToken with ac_token and rf_token. The other three test classes hold near-identical copies. The one in LockScreenTest also returns the uid, and the one in ApiDialogTest is static and uses RuntimeEnvironment.getApplication() instead of an instance context.

TestEnv is already the shared setup class that every one of these tests calls for boot(). So I'll put a single public static signIn() there. It returns the uid, which covers LockScreenTest's need and can be ignored everywhere else. It should take no context argument and use the Robolectric application, so static callers like ApiDialogTest work too. A base test class is the other option, but it would force an inheritance chain on classes that don't share one. A static helper beside boot() fits the existing pattern better.

After the move, each test drops the login-related imports it no longer needs, such as LoginNewRequest, LoginNewResponse and JDHttpRequest. TestEnv picks those imports up instead. In SessionTest I keep BaseResponseEntity, ErrorResponseEntity and JDHttpRequest, because getUserInfo still uses them. One edge case stays the same: if login fails, the onError path only counts the latch down, and dereferencing the null res[0] afterward throws a NullPointerException. That behaviour is unchanged. What the tests must confirm is that the session tests still see the same sid, uid and tokens after signing in through the shared helper.